In the live-room presenter, the online-count success callback names its first lambda parameter liveRoomBeen, although it is the LiveRoomActivity view. A comment has to explain this. The name should match what the parameter is and what the sibling error callback calls it, so readers aren't misled.

The success lambda passed alongside the polled OnlineCount request takes (liveRoomBeen, liveLoginBeans). Only when the list is not empty does it call onLineCount on the first parameter with the first element. That first parameter is the view, a LiveRoomActivity, and the error lambda right next to it already calls it liveRoomActivity. The old name suggests a data bean. That is why a comment has to warn that it is really the view. Renaming the parameter to liveRoomActivity removes the confusion at the source, so the comment can drop that warning and keep only the note about passing the first element and ignoring an empty list.

This is a rename only. The emptiness check, the get(0) call, the 60-second poll and the error logging stay as they are, so behaviour is unchanged. The name is local to the lambda, so nothing else needs updating. A test would only need to confirm that an empty list leaves the count untouched and a non-empty one forwards the first element.